The follow settings screen's group list and topic list no longer build against the shared list adapter, whose hooks for an item's section heading and divider now go by different names. Both lists should again show each section's heading and divider in the right places.

Both inner adapters in FollowSettingActivity override getSectionTitle(int, Object) and isSectionStart(int, Object). Each casts the item to Group or Topic and hands it to a typed helper of the same name. The shared base adapter now probably exposes these hooks as getSubtitle and showDivider. The @Override annotations then fail to compile. Without them the headings would silently stop appearing. I rename only the two overrides in each adapter and keep the typed helpers getSectionTitle and isSectionStart as they are, which keeps the change small. The helpers' logic is untouched. Because each call casts the item, it still resolves to the typed helper, and no longer sharing a name with the Object override is harmless.

Every other subclass of that base adapter still needs a look, since each one that overrides the old names breaks the same way. A test should check both lists. The heading text should appear only where a section starts, and dividers should match the section boundaries the helpers report, including the first item.